The fit selector sheet, its radio rows, the fit chips and the fit drop-down are labelled for UI tests with raw strings such as "FIT_SELECTOR_SHEET", "RADIO_BUTTON_<fit>" or "<fit>_IS_SELECTED". These go through a shared content-description helper, so they probably land in accessibility semantics, where a screen reader could announce internal codes instead of real labels. The other screens using helpers of that name are in the same state. The wanted outcome: every tag string stays exactly as it is and UI tests can still find each element by it, but the labels no longer show up as accessible descriptions.

Today every element in the fit selection UI gets its modifier from ContentDescriptionFactory.contentDescription, which takes a string and a base modifier. On the sheet that is "FIT_SELECTOR_SHEET" wrapped around the caller's modifier. On each row it is "${fitName}_IS_SELECTED" or "NOT_SELECTED", wrapped around the background, full-width and padding chain. The radio button gets "RADIO_BUTTON_$fitName", the name text "FIT_SHEET_ROW_ITEM_TEXT" and the warning label "FIT_SHEET_ROW_ITEM_STOCK_STATUS_LABEL". Judging by the helper's name and how it is used, these identifiers are probably written as content descriptions. That would make them part of what assistive tools read, and it would also tie test lookups to accessibility text.

The strings are test identifiers, so Compose's own testTag modifier is the natural place for them. I want to drop the project helper in this file and append testTag to the same modifier chain, keeping every string and every condition the same. So the selected/unselected branch on the row and the fit name inside the radio tag stay exactly as they are. I could instead change the helper so it writes test tags, but it turns up under several names and packages (contentDescription, tag, tagged, testTag, withTag) across other screens. Changing it in place would keep a confusing name on something that no longer sets descriptions. Calling testTag directly is clearer and leaves no extra layer.

Order matters a little. The helper took the base modifier as an argument, and I now put testTag after the existing chain. For the sheet, the caller's modifier comes first and the tag is added on top. For the row, I wrap the background, fill and padding chain and then tag it. Layout stays the same because testTag only adds semantics. One thing I keep in view: every unselected row shares the tag "NOT_SELECTED", so tests have to go through all matching nodes or pick the selected one by name, just as they do now.

The same swap is needed wherever these helpers are used: the fit chips ("FIT_CHIPS" and the per-chip selected/unselected tags), the fit drop-down selector, and screens such as the new-in label, the video mute button, the split size chips, the sofa swatch title, the homepage footer, the app bar logo and the colourway slider. Any UI tests that find these nodes by content description have to move to tag lookups, and the helper probably becomes removable once no callers remain. That still needs a check across the project.

A test should render the fit sheet with one available selected fit and one unavailable fit. It should find "FIT_SELECTOR_SHEET", "<fit>_IS_SELECTED", "RADIO_BUTTON_<fit>" and "FIT_SHEET_ROW_ITEM_STOCK_STATUS_LABEL" by tag, and check that none of those strings shows up as a content description.